Opening a grievance attachment a second time shows a corrupted file: the bytes are tacked onto the copy saved the first time. Each open should show exactly the attachment's contents, however many times the user taps it.

In GrievanceDetailsFragment, the attachment click handler writes the downloaded data to destinationFile. It opens that file with FileOutputStream(destinationFile, true), and a comment says this is deliberate so that an existing file of the same name is added to. The first open works. On the second open the file already exists, so the new bytes land after the old ones and the viewer gets a file twice as large. Dropping the append flag makes the stream truncate, which is what a viewer needs. I could delete the file before writing, but opening without append does the same in one step. The misleading comment should go too.

The test in GrievanceTest currently taps "receipt.png" once and compares the file behind the ACTION_VIEW intent with the picture's bytes. I'll repeat the tap, intent and byte check twice, so a second open must still match the original bytes exactly. That is the case that breaks under append.